The search results page at /en/search/AdvSearchResults.jsp should list each product passed as a ResultList value, in request order, under "We found these products matching your search". A submitted search with no results should say "We found no products matching your search". An unsubmitted visit should show neither message.

The page relies on a forEach-style droplet that should render its output once per element and otherwise fall back to an empty branch. I can't tell whether that droplet iterates correctly or distinguishes "no results" from "never searched" without reading its implementation and the JSP. That still needs a look. The useful behaviour to pin down is the contract seen from the outside. Each ResultList value must appear as an Item= entry, in request order. The empty message must appear only when AdvProductSearch.previouslySubmitted is true. Neither "We found" message should show on a bare visit.

I'll add a test in RootPagesTest that uses StoreClient.get against the three request shapes. For ordering I'll check that Alpha's index is lower than Beta's and that Alpha is present, so that a -1 from indexOf can't pass by accident. I'll also assert that the empty-branch text is absent when there are results. If the droplet or JSP turns out wrong, I'll fix it there.